Two problems in the molecule editor. First, painting the editor at a magnification (for example an enlarged image of the current view) shows the wrong part of the drawing once the view is scrolled: the scroll position is not scaled with the drawing. Second, setting an atom property such as charge, mass number or enhanced stereo group through the editor's atom-property call touches the atom even when nothing changes, and can store stereo group number 0. Scaled output should match what is on screen, unchanged values should leave the atom alone, and stereo groups should be numbered from 1. A leftover debug printout should also go.

I start with the painting path. `applyView()` turns the scroll corner into painter bounds: it divides `corner.x` and `-corner.y` by the painter scale, and does the same to the screen width and height. The paint method that takes a `scale` argument first sets the painter scale to `base * scale`, with `screen` set to the size it is given, and then calls `applyView()`. The width and height are fine: the size is the magnified size, so dividing it by the magnified scale gives model units. The corner, though, is kept in unmagnified screen pixels. Dividing it by the magnified scale shrinks the offset by a factor of `scale`, so a scrolled view comes out shifted toward the origin.

The fix is to multiply the corner by the magnification before dividing. I keep the plain `applyView()` as a call to a new overload with factor 1, so every current caller stays the same, and only the scaled paint passes `scale`. I could instead store the corner in model units. But the scrolling code works in screen pixels throughout, so that would spread the change much further. I also note in the paint method's javadoc that the scroll position is magnified along with the drawing.

Next is the atom-property setter. For codes 20 to 30 it works out `r`, whether the value differs, and in the same step calls the setter. So the atom is written even when `r` is false. That is mostly a no-op, with one exception: for code 27 it still forces the minimum repetitions to 1 when they are not positive, even if the maximum is unchanged. I split the work into two switches. The first computes `r` and returns false for unknown codes. If `r` is false the method returns false straight away. Only after that does the second switch apply the value. Since unknown codes have already been filtered out, the default branch of the second switch can only be code 30, and it sets the stereo group type and number. The follow-up `if (r)` block, which excludes codes 25, 29 and 30 from its extra handling, keeps its current form.

For enhanced stereo, the value packs the type in the low 16 bits and the group number in the bits above them. A caller that passes only a type, such as an absolute or "and" mark without a group, ends up with group 0 today, and that group number is not valid. I clamp the number with `Math.max(1, value >> 16)` and use the same clamped value in the comparison. Otherwise an atom already in group 1 would look changed every time a type-only value is passed.

Edge cases I want to check: code 23 still sets the atom number to 115 only when it is not already 115. Code 24 still masks with `0x1f0` in both the comparison and the setter. A repeated call with the same value now returns false and does not touch the atom. It is probably worth checking whether any callers relied on the old side effect for minimum repetitions. I also remove the `skdebug` printout in the fragment-refresh code, which writes internal state to stderr. That fits the wider cleanup of stray debug output elsewhere.

Tests should cover three things. First, a scrolled editor painted at scale 2 should show the same region as at scale 1. Second, setting a property to its current value should return false and leave the atom unchanged, including the repetition minimum. Third, a code 30 value with no group bits should give group number 1 and report no change on a repeat call.